Bucket builds the suffix of its b_ and l_ file names through one helper, while the datastore builds the p_ and e_ names through another. The file names of a single bucket id should come from one shared definition, so that they cannot drift apart and the bucket opens the right files.

Right now Bucket's short constructor names the bucket "b_" plus LevelNames.suffix(level), and the free-table path is datastorePath plus "l_" plus that same suffix. Datastore2 builds "p_" and "e_" paths for bucket 0 through IdFormat.format instead. With two formatters for one id, any difference between them means a bucket's b_ and l_ files no longer match the p_ and e_ files that belong to it. I am adding one class, BucketIds, whose format(id) returns the hex of 1111111111111888 + 111*id, and I use it in both places in Bucket. I am not patching one formatter to copy the other, because then two copies would still exist.

Datastore2 also has to switch its p_ and e_ paths to BucketIds, and I still need to check whether any other caller uses LevelNames.suffix or IdFormat. A test should check that format(0) gives "3f28cb71574d0" and format(1) gives "3f28cb715753f", and that a store written before this change still reopens and reads its entities.